The test that checks the Info tab lists the newest 29 events after repeated pause/resume cycles starts MainActivity on its own. It copies the base test's startup (Bluetooth on, build the activity, load prefs) because it needs the controller to pause and resume. The startup should live in one place, so a change to how the app starts cannot leave this test out of step.

Right now `infoTabListsNewest29EventsAndLedTapWithoutLed` turns the Bluetooth adapter on, builds and sets up MainActivity through Robolectric, keeps the `ActivityController`, and fills in `a` and `prefs` by hand. That is the same work `AppTest.start()` does. The only reason for the copy is that `start()` throws the controller away after calling `get()`, and this test needs the controller to call `pause()` and `resume()` in its 16-iteration loop.

Another option is a separate helper that returns the controller. Instead I'll have `start()` keep the controller in a field `app` on `AppTest`, set `a` from it, and keep returning the activity so current callers still work. The test can then call `start()` and use `app.pause()` and `app.resume()`. That lets ScreensTest drop its `Context`, `Robolectric` and `ActivityController` imports. The test's checks on the event lines stay the same. It should still pass, which shows `start()` sets up the same state the inline code did.